The home screen's bottom bar shows the tabs from the served bottom_nav feed, but only the Briefs tab is known to open a working screen. A Videos tab is expected in the bar, and choosing it should show that feed's videos, such as "City marathon draws record crowd", instead of nothing or an unsupported screen. Users who tap Videos should land on a real list of videos, just as they do on Briefs. The home's bottom-bar test should cover this tab as well.

Today the bottom-nav test launches the home, checks that "Top News", "Briefs" and "Photos" appear, then clicks the item at index 1 of `getBottomBarItemViewList()`. It idles the main looper thirty times with a 100 ms sleep each time, and finally looks for the Briefs headline. The Videos tab probably isn't served in the fixture feed yet, or its tab type isn't mapped to a screen, so tapping it shows nothing useful. I need the fixture feed to include a Videos entry. That entry has to point at a videos listing that contains "City marathon draws record crowd". The app code that builds a tab's fragment from its type also probably needs a branch for videos. I'll check both in the fixture and app sources.

For the test, I don't want to copy the find-fragment, click and idle sequence a second time. I'll pull it into a helper that takes the home activity and a tab index and returns the decor view's texts. The Briefs test then uses index 1 and a new test uses index 3, which assumes Videos sits fourth, after Photos. That ordering is something the served feed has to keep. The first test's presence check also grows to include "Videos", so the bar's contents and a tab's screen are checked separately. I'll widen the class comment to mention both screens.

The new test should pin down that tapping Videos actually loads and renders a video item's title. Merely showing a placeholder wouldn't count. It also launches fresh after saving the language, so it doesn't depend on state left over from the Briefs test.